The code in Tools that loads the Pokémon list keeps its database cursor in a variable typed as a plain Object. Every read off it, from moving to the next row to fetching columns to closing it, has to be cast back to Cursor. That makes the loop hard to read and easy to get wrong. Declare the cursor with its real type so the loading code reads cleanly. Behaviour must not change: the same rows go into the same PokemonInfo fields, and the list is still loaded only once.

Right now the result of database.rawQuery, built from the concatenated MainActivity.gsv(51) through gsv(60) pieces, is stored in a variable declared as Object. The while loop, each getString/getInt/getColumnIndex call, and the final close all wrap it in a ((Cursor)cursor) cast. rawQuery already returns a Cursor, so the casts add nothing but noise, and every line of the loop is twice as long as it needs to be. Since Cursor is already used in the casts, it is probably imported in this file already. That still needs a quick check, but the existing casts would not compile otherwise.

The fix is to declare the variable as Cursor and drop the casts. Wrapping the read in a helper or adding try-with-resources would be a larger restructure. It would also change when close runs if an exception is thrown, and that is outside this cleanup. I want the loop body to stay exactly as it is. The same column names map into the same fields: "weight" goes to sortIndex, "capture_rate" to pokedexNumber, "pokedex_number" to imageKey. A null form_identifier still becomes "". The comment notes that changing the query's column names needs matching changes, so I leave the pairings alone even though they look odd. The guard on pokemonList.size() == 0 and the later adapter attachment stay untouched.

No other file needs to change. A test, if there is one, should check that after loading, pokemonList has one PokemonInfo per query row with the same field values as before. It should also check that a second call does not reload the list.